OverlayUtils still compiles against the stock Compose and Kotlin packages, such as androidx.compose.runtime.Composer, kotlin.jvm.functions and androidx.compose.ui.Modifier. The rest of the app.compose code is moving to the project's own runtime, functions, animation and ui packages. Mixing the two breaks the build and makes RenderSection take types that callers no longer have. OverlayUtils should build against the same packages as its neighbours while keeping RenderSection's behaviour and group structure unchanged.

OverlayUtils currently imports Modifier, MutableState, Composer, ComposerImpl, Function0, Function1 and TweenSpec from the androidx and kotlin packages. Its static initializer builds a sized modifier starting from Modifier.Companion and creates a TweenSpec(100, null, 6). RenderSection takes its position as a MutableState, opens a restart group, remembers a Function0 effect, closes the replaceable group with endReplaceableGroup, and passes the effect to BindingAdapters.sideEffect. The other files in this package are already importing from runtime, functions, ui and measure, and they now pass MutableStateHolder where MutableState used to go. RenderSection has to follow them, or its callers won't type-check.

The fix is mostly swapping imports. Composer and ComposerImpl come from runtime, Function0 and Function1 from functions, and TweenSpec from animation. MutableState becomes runtime.MutableStateHolder in both the import and the pos parameter. Modifier.Companion becomes ModifierCompanion.INSTANCE, which ComposeContentLambda also uses and which is already imported here. The runtime ComposerImpl may not expose endReplaceableGroup, so I plan to call end(false) for that close. I still need to confirm that end(false) matches what endReplaceableGroup did, meaning it closes a non-node group. If it doesn't, the group balance in the restart group goes wrong at runtime instead of at compile time.

I'll leave the d_2 helper calls alone. Their names are unclear, but they still live under androidx.compose.foundation.layout and still accept a ModifierCompanion. Callers of RenderSection need a look to make sure they now pass a MutableStateHolder. A test should compose RenderSection and check that the side effect runs after composition with the latest range, pos and size. It should also check that start and end groups stay balanced across recompositions.